The Potbelly segmented button no longer builds against the current design resources and Material 3 theme. It imports colour getter functions and reads spacing dimensions that the shared resources are moving away from. Its label also points at a typography entry and a font weight whose names are unclear and are not real Material 3 members. The component should use the current colour tokens, spacing scale and Material 3 type styles. It should look and behave as before: blue and white selected state, dark grey unselected text, a light grey outline, a bolder selected label and the same test tags.

Today PotbellySegmentedButton wraps a SingleChoiceSegmentedButtonRow with a top padding of getDimens().topSpacing and a 1.dp light grey border rounded by getDimens().innerSpacing. It then pads inside that border by innerSpacing again, so there is a gap between the outline and the buttons. Each button gets the same inner padding. Its colours come from the getBlue, getWhite, getDarkGrey and getTransparent functions. The label reads MaterialTheme.typography.l and, when the option is selected, FontWeight.i. Neither of those is a Material 3 typography slot or a FontWeight constant, so the label code cannot resolve.

The cause is a project-wide token migration, and this file is one of its consumers. Other components are switching from single-letter typography references to named Material 3 styles such as titleMedium, headlineMedium and labelMedium. They are also switching from defaultSpacing to dimens.space2. Colours are probably now plain properties in the resources package (lightGrey, transparent, blue, white, darkGrey) rather than getter functions. I will follow the same vocabulary here instead of keeping local aliases or adding shims. A shim would keep two naming schemes alive and would hide the unresolved typography and weight references. Mapping the spacing: topSpacing becomes space2, and innerSpacing becomes space1 in all three places it appears (border corner radius, row inner padding, per-button padding). That keeps the inner gap and corner radius equal to each other as before. For the label I pick bodySmall as the base style and FontWeight.Bold for the selected option. The unselected branch still takes its weight from the same base style, so only the selected label differs in weight.

Behaviour should not move otherwise. Selection stays owned by the caller, and tapping only reports the index through onClick. A selectedIndex outside the range, such as -1, still leaves every button unselected. The test tags built from testTagPrefix and the option text stay identical. Border colours stay transparent on both states, so the row's outline remains the only visible border. Other files that import the old getters or spacing names still need a look as the migration proceeds.

A test should render the component with a few options and assert the row and per-option tags exist. It should check that clicking an option reports its index without changing selection by itself, and that an out-of-range selectedIndex selects nothing. Where the tooling allows, it should also check that the selected label is bold while the others use bodySmall's weight.